The singleton objects that hold the recharge wallet screen's composable lambdas name them lambda_1 through lambda_6. The names give no hint of what each renders: the title, the back arrow, the empty top-bar actions, the copy icon, the "I have deposited" button label and the preview. Anyone wiring the screen has to open each body to find the right slot. The same holds for the other screens' singleton holders. I want each lambda named for what it draws, using the same vocabulary on every screen, with no change to what is rendered.

Right now ComposableSingletonsRechargeWalletScreenKt keeps six internal vals with numbered names. Each holds a fixed composable: a white Text with R.string.recharge, a white ArrowBack Icon, an empty RowScope block for the actions slot, a copy Icon from baseline_content_copy_24, a RowScope Text for R.string.i_have_deposited, and a call to RechargeWalletScreen with a default Route, User and empty string. The bodies capture nothing, so sharing one instance makes sense, but the ordinal names force a reader to decode them.

I'll rename them title, backIcon, emptyActions, copyIcon, depositedLabel and preview. These follow the names I'm using in the login, forgot-password, transaction and withdraw holders, so each screen's title, back icon and preview read the same way. The bodies, types, Suppress annotations and doc comments stay as they are. I'm only renaming, not folding the lambdas back inline at their call sites. Inlining would be a bigger change in behaviour, because the point of these holders is that one instance serves every composition. Keeping both RowScope receiver types exactly as they are matters, or the action and button slots won't accept them.

The vals are internal, so every reference to the old names in this module has to move with them. That probably includes RechargeWalletScreen itself and any preview hook, and I still need to grep for lambda_ to confirm. A compile of the module is the real check. A simple UI test should confirm that the recharge title, back icon, copy icon and deposited button still render.